The tier-limits screen test checks only that the "Maximum balance" title and the 250000.00 amount appear somewhere on the screen. It should also check the layout: the amount sits directly under its title, and the block comes below "Your limits" and above the Card group. Otherwise a misplaced or split block still passes.

Today TierTest waits for the "Maximum balance" title, then asserts that the dump contains the "Your limits" title and the 250000.00 amount. After that it slices the Card and Transfers groups by their titles. None of this ties the balance amount to its title or fixes where the block sits. The block is one row that the tier either shows or hides. If it were broken apart, or drawn below the groups, the test would still pass.

I want two checks. The first takes the text after the "Maximum balance" line, trims leading whitespace, and requires that it starts with the 250000.00 amount, so nothing can come between them. The second compares indexOf positions: #textTierTitle before #textBalanceTitle, and #textBalanceAmount before the Card group's title. Every one of those strings but the Card group's title is already asserted present, and a missing Card title would make the comparison fail, so no indexOf can return -1 and make the comparison pass by accident. The card limits and VAT tests add similar ordering checks. Nothing else in this file needs to change.